MessageItem's paint and paintLines name their coordinate parameters top and left, but they are used as x and y. A comment even admits the arguments "are passed as top, left". This misleads anyone reading or calling the drawing code. Give the parameters accurate names.

paint forwards its first two coordinates to paintLines. There, the first one goes to fillRect and drawSmileyLine as the horizontal position. The second one starts icon_y, which grows by font.getHeight() for each line. So "top" is really x and "left" is really y. The old comment papers over this mismatch instead of fixing it. paint's last parameter is called parent, though it is an Item handed in by the caller. It is probably the focused item, so I'll name it focused. paint ignores it either way.

Only names change here, so I keep the order of arguments exactly as it is. Callers and the drawing logic need no changes. I'll drop the misleading part of the fillRect comment and keep the note that the fill spans the full screen width. A test can pin this down by painting an item at a known (x, y). The highlight rect and the first text line should start at that point, and each later row should start one font height further down.